In LoggedInErrorAction, the local variables in restartApplication() are named like member fields (mStartActivity, mPendingIntent) or with an unclear abbreviation (mgr). This misleads readers into thinking they are fields. They should get plain, descriptive local names that match what they hold. Behavior must not change.

restartApplication() builds an Intent for StartupActivity and wraps it in a PendingIntent with a fixed request code and FLAG_CANCEL_CURRENT. It then gets the AlarmManager and sets an RTC alarm 100 ms from now before calling System.exit(0). The locals are named mStartActivity, mPendingIntent and mgr. The "m" prefix is the field convention, so these read as members, and mStartActivity sounds like an Activity rather than an Intent. I'll rename them to startIntent, pendingIntent and alarmManager, which describe what each one holds.

This is a pure local rename inside one method. The comments about the request code, the 100 ms delay and the immediate exit stay as they are, and so do the flag and the arguments. No other code refers to these locals, so nothing else needs to change. I'm not restructuring the method or pulling out helpers, because that would mix a behavior-neutral cleanup with real changes. There is no new behavior for a test to pin down. It is enough that the method still compiles and sets the same alarm before exiting.